The trade client singleton in hk.com.lanberel.api has been renamed to SessionManager. The UI code that registers the second callback and UI context still points at the old TradeClient class, which no longer exists. As a result, the product search dialog and the other search and order screens no longer compile. Each screen needs to point at the renamed singleton and keep the same behaviour.

Right now ProductSearchDialog imports TradeClient. When the dialog builds its view, it registers itself as the second callback and sets the UI context to its ExtendedActivity, so product replies reach onResponse2. The back button sets both back to null and then dismisses the dialog. The class it relies on has been renamed to SessionManager, with the same getInstance, setSecondCallback and setUIContext methods. So this is a mechanical rename: swap the import and the four call sites, and leave the register and clear order untouched. I don't want to add a shim class called TradeClient. That would keep two names alive for one singleton and hide leftover callers.

The same edit has to happen in ClientAccSearchDialog, ClientAccSearchDialogFragment, OrderHistoryFragment and CnProductSearchDialog. OrderHistoryFragment also calls get__phillip_login_id and get__phillip_session_id, which move along with the rest. In CnProductSearchDialog, the comments that mention TradeClient should be reworded too. A couple of these files also import DebugLog from an old package path, and those imports need to move to base.app.debug.util. I should grep the whole project for any remaining TradeClient references. The check is a clean build, plus a manual confirm that this dialog still gets product responses and stops getting them after the back button is pressed.